On the profile screen, two paths leave the progress dialog open for good, so the screen stays blocked with no explanation. The first is when the value the profile update needs is missing and no request goes out. The second is when copying the picked image file fails. The dialog should close in both cases. A failed copy should also tell the user it went wrong. Neither file channel should stay open after an error.

Right now, the update branch only calls callProfileApi(dialog) inside a let block. When that let receives null, nothing runs and no one dismisses the dialog. The image copy opens two FileChannel objects and calls transferFrom, then closes them by hand. The comment already admits that an exception skips dialog.dismiss(). The catch block only prints the message. A failed copy therefore leaks both channels, leaves the dialog up, and tells the user nothing.

For the null branch I'll add an elvis fallback that dismisses the dialog, the same way the other screens handle a missing token. For the copy I'll nest `use` blocks instead of adding a finally, so each channel closes on any exit, even when opening the second stream throws. In the catch I'll dismiss the dialog and show an alert through MethodMaster.showAlert. It will use the update_error title and e.message, falling back to the generic fail string when the message is null. The success path keeps its order: dismiss first, then updateSuccessDialog when isSuccess. A test should force the copy to throw and check that the dialog closes and the alert appears. A second test should cover the null path and check that the dialog closes with no request sent.